A blogger's home page has no way to reach that blogger's collection, so people cannot like a collection they enjoy. The page should offer a "TA的合集" entry that opens the collection. There, a like button reads "喜欢" or "已喜欢" and toggles on each tap, and the server records every like and unlike. If the server refuses a change, the button goes back to its previous state.

Today BloggerHomeActivity shows the nickname, a greeting and the chat button, and nothing leads to the blogger's collection. I'm adding a tappable text entry after the chat button. It starts a collection screen and passes the blogger's id as "collectionId". That screen holds a FavoriteView whose tap goes to BloggerCollectClickListener, which probably flips `liked` and sends the request. The label changes right away instead of waiting for the reply. UserInfoCallback undoes the flip and shows the message when the response code is not 200. An optimistic update keeps the button responsive, but it means the refusal path has to be handled and not skipped.

For the test I'm adding CollectLikeTest against the business API server started on a free port. The entry has no field of its own, so I reach it as the last child of the chat button's parent. That stays the intended way in, because the test goes through the real click and the intent the home page actually starts. The label must read "已喜欢" immediately after the first tap. The request is asynchronous, so I poll `api.liked("8")` with one shared 5-second deadline, first until it is true and then, after a second tap, until it is false. I idle the main looper before the final "喜欢" check so that callbacks already posted to it run before the check. The refusal path still needs its own test.